The suspension state for SuspendingOps.run does not accept a standard Kotlin Continuation as its completion. It also types its channel slot with a project-specific box type. It should work with the real coroutine continuation type, like the other continuation classes, so that it can be handed ordinary continuations.

ShellContinuation currently takes a ContinuationRef in its constructor and passes it to ContinuationBase. Its channel field is typed as IntBox. Across the project, continuation classes and invokers are moving from local placeholder types to kotlin.coroutines.Continuation. Without that move, this class cannot be built from a normal completion. I import Continuation and change the constructor parameter to it. This probably depends on ContinuationBase's constructor accepting a Continuation, which I still need to check. Keeping ContinuationRef and adapting at the call sites would leave this class inconsistent with its siblings.

The channel field becomes Object. That matches the other state machines, some of whose spilled slots are also widened to Object. The slot only holds a value across a suspension, so a precise type adds nothing. Any code in SuspendingOps.run that reads channel as an IntBox now needs an explicit cast, and I have to look there. The other spill fields stay as they are. A test should build ShellContinuation from a plain Continuation and drive run through one suspension and one resume.